The "精" (featured) and "图" (picture) badges in the BBS topic lists, both the search results and the regular topic list, are hardcoded as numeric resource ids. Those numbers change whenever resources are regenerated, which can break the badge or show the wrong image. The badges should always show the intended drawables.

Right now, when a topic's flag is "精" or "图", the adapter sets the title from Html.fromHtml with an img tag whose src is a literal number, 2130837664 or 2130837672. The comment notes that imageGetter parses src as an int resource id. Those literals are generated resource ids for what are probably the jing and tu topic badges. aapt reassigns such ids whenever drawables are added or removed. Once that happens, the numbers can point to some other resource or to none, and nothing at compile time catches it.

The fix is to build the src from R.drawable.bbs_topic_jing and R.drawable.bbs_topic_tu. The value stays numeric, so the imageGetter's int parsing keeps working. I keep the fromHtml and imageGetter approach rather than swapping to an ImageSpan, because that keeps the change small. BbsTopicListActivity has the same two literals, so it gets the same fix. A test should check that a topic with each flag shows its matching drawable, followed by the appended space.